The physics actor base class exposes its Box2D body and main fixture under unclear short names (q_2 and s_2). Code that builds bodies, such as the crumbling platform, is hard to read and maintain. These members should have descriptive names everywhere they are used.

In CrumblingPlatform's setup, after addBox builds the default box, the code sets friction to zero on s_2 and makes q_2 a static body. It then creates an edge fixture on q_2 and tags it with the platform as user data. Judging by these calls, q_2 is the Box2D body and s_2 is its primary fixture. The names say nothing about that, and the same pattern repeats across RotatingBoard, Trampoline, WoodBox and probably other subclasses.

I'm renaming the inherited members to body and fixture in PhysicsActor. Then every subclass updates its references in the same pass, since a partial rename would not compile. Sibling files are also moving helpers to clearer names, such as addBox, getBodyX, getBodyY, destroy and objectType. This file only touches the body and fixture fields. Behaviour must stay identical: zero friction, static body type, the same edge fixture and user data. The compiler is the main check, and a quick run should confirm the platform still crumbles on contact.